Shared helpers like EventBusHelper, DensityUtils, LogUtils and EventTracker, plus resource classes, are imported from different packages in different files across the knowledge, community and me modules. Each helper should come from one agreed package everywhere, so the modules resolve to the same classes and stay consistent.

This fragment imports EventBusHelper, DensityUtils, DrawableRes, LogUtils and EventTracker from com.app.android.klt.* packages, and LayoutRes from app.host.resources. Other files point at other packages for the same names: shared.lib.app.base.*, app.host.shared.base.*, c.g.a.b.* and app.shared.base.common.*. That split is the problem. I'm repointing each import at the package the rest of the modules are settling on. EventBusHelper comes from app.klt.host.lib.core.eventbus, DensityUtils from com.huawei.android.klt.core.utils, LogUtils from app.core.android.lib.knowledge.util, EventTracker from com.huawei.android.klt.analytics, LayoutRes from app.analytics.events and DrawableRes from app.

KnowledgeStringRes and PageStateHelper keep their current imports here. Nothing in the class body should change. The only risk is that a target class has different method signatures, which I still need to check. Other callers of the old packages still need a look, and I'll sweep them in the same pass. The check that matters is a clean compile, plus existing behaviour tests for event posting and tracking.